When the notification screen (and likewise the fees screen) is destroyed while its loading dialog is showing, for example on rotation, the non-cancelable "Loading!" dialog is left behind. It should be gone once the screen goes away, and the recreated screen should still load and show its data.

In onCreate the activity builds a ProgressDialog, makes it non-cancelable and then calls getStudentClasswork(). The dialog is meant to stay up until the request finishes or fails. Nothing dismisses it when the activity itself is torn down, so a recreation mid-request leaves the old dialog showing. That dialog is tied to a dead window, and the user cannot cancel it. The fix is to dismiss pd in onDestroy, before calling super. I prefer this to making the dialog cancelable, because cancelable still leaves it attached to the dead activity. Dismissing a dialog that is not showing is harmless, so the case where the request already finished is covered too. FeesActivity has the same pattern and needs the same override. I'll also update the comment on setCancelable so it names destruction as a way the dialog can end.

To test it, I hold the test server's lock so the request stays in flight. Then I set up the screen, grab its pd, recreate the screen, and assert the old dialog is no longer showing. For notifications I'll also let the request settle afterwards and check that the recreated activity still shows the first title, "Sports Day".